EditProfilePresenter refers to the framework's activity scope annotation, app manager and lifecycle-binding helper through short names like a_2, f_2 and j_2.a. These names say nothing about what they are, so the presenter is hard to read and review. The presenter, and the other presenters that use these types, should use the framework's descriptive names, with no change in behaviour.

Today the presenter is annotated with a_2, injects an f_2 as appManager, and binds the city fetch in fetchCities to the view through j_2.a(mRootView). From how they are used, these are probably the activity scope, the AppManager and the lifecycle-binding transformer. The letter names give a reader nothing to go on. I want each of them replaced by the readable framework type: ActivityScope for the scope, AppManager for the injected field, and RxLifecycleUtils.bindToLifecycle for the compose call. The injection points, the BasePresenter generics and the BaseObserver subscription stay as they are, so the object graph and the subscription lifetime should not change.

The same three names show up in other presenters: GotoPayPresenter, FeedBackPresenter, BindOrUnbindPresenter and ChatRoomAnnouncementPresenter, and two of them in FriendListPresenter. FriendListPresenter uses the fragment scope, and FeedBackPresenter also uses the image loader. They need the same renaming, or the build breaks wherever an old name is still imported. I still need to check each call site, including fully qualified ones, so that they all use the same lifecycle method name. The check is that the modules compile and Dagger still builds the scoped components. The city fetch should also still dispose when the view is destroyed.